Once logged in, the main screen's entry list has nothing in it, because only the "登录" entry is ever shown. Logged-in users need a way to reach account management and settings from the main screen. Those screens also need to be opened so they can report back to the main screen when they finish.

Right now MainActivity rebuilds its labels and intents lists, and it adds the "登录" entry only when AccountManager reports an empty bytalkjid. It adds nothing else. So a logged-in user sees an empty ListView. onItemClick launches the chosen intent with plain startActivity. I want to add an else branch that adds "账号管理" for AccountManageActivity and "设置" for SettingActivity, keeping labels and intents aligned by position.

These screens can change the account. Profile edits can happen, and settings could probably log the user out. So I'll launch entries with startActivityForResult under a new REQUEST_ENTRY code, next to the existing REQUEST_LOGIN. That lets results come back to MainActivity. How onActivityResult handles REQUEST_ENTRY, such as rebuilding the entry list, still needs a look. A test should log in, click position 0 on main_entries, and check the next started-for-result intent targets AccountManageActivity.